The Rio tracker sends neither the session data event when it is created nor the homepage view event on start. Both should be built, stored and dispatched again, so the view-event storage has to read the event entity the way its model now exposes it.

Today the bind method of ViewEventInsertAdapter reads the public fields id, eventType, viewName, visitorId and sessionId straight off RioMobileClientViewEvent. It binds them to positions 1 to 5, with id through bindLong and the rest through bindString. As I bring back the session and view events, the entity probably exposes these values as properties with accessors rather than as raw fields, so direct field access would no longer compile. The initial session adapter makes the same move to getters. I could annotate the model so the fields stay public instead, but calling getId, getEventType, getViewName, getVisitorId and getSessionId keeps both adapters consistent and leaves the model free to keep its state behind accessors.

The binding order must not move. Each index still has to match the column list of the insert statement, or values land in the wrong columns. bindString rejects null, so I still need to confirm that the string getters never return null. A test should insert a view event through the DAO and read the row back, checking each of the five columns against the value it came from.